On the screen for adding trustees, the info button that explains what a trustee is has no test coverage. We want the trustee flow test to confirm that tapping it shows the explanation and that the explanation can be closed. Several test classes also carry an unused Robolectric Config import that should be cleaned up.

TrusteeJobsTest already drives the flow. It clicks btn_done, waits for AddTrusteesActivity, picks a date, then goes straight to btn_new_trustee. The info affordance, iv_info, is never exercised, so nothing would catch it if it broke. The cheapest fix is to add a detour right after the date pick: click iv_info, wait for the trustee_info_text string, and click btn_close. The flow then continues into adding bob@example.com as before.

I look the expected text up through d.app.getString rather than hardcoding it, so the test keeps passing if the wording changes. The wait is bounded at 2000 ms, and the dismissal has to happen before btn_new_trustee, or the dialog could block that click. I should check that btn_close is really the dialog's close id.

Separately, this file and several other test files import org.robolectric.annotation.Config without using it, so I drop those imports.